The album track list test that covers showing, playing, queuing and downloading tracks is not deterministic about storage. It fakes free space only on the internal data directory, but it never says which storage the app should use for downloads. The outcome then depends on the app's default or on state left by an earlier test. The test should state its storage choice explicitly, so the download step always checks the directory whose space it faked.

Today `albumShowsTracksPlaysQueuesAndDownloads` logs in and registers `ShadowStatFs` stats for `Environment.getDataDirectory()`, then starts `AlbumTrackList`. The download path probably asks `MyApp` which storage type is selected and checks free space on that location. If the selected type is not internal, whether by default or left static from another test, the space lookup hits a directory with no registered stats. The download step then fails or behaves differently depending on test order. I want to call `MyApp.setStorageType("internal")` right after login, before the stats are registered, so the faked directory is the one the app actually queries.

I could register stats for the external storage directory as well. That would hide which path the test means to exercise, and it still leaves the preference undefined. Setting the storage type keeps the test honest about its assumption. I still need to check whether `AppTestBase` resets this static setting between tests. If it does not, other tests that care about storage may also need to set it. While here I'll drop the unused `assertNotNull` import and put the imports in order. The test should pin down that, with internal storage selected and enough faked space, the download goes through as it already asserts.